When sending a gift from the gift runway fails on the server side with any error other than too few coins (-1211) or no guard (-502), the user gets no feedback at all. Any other logic failure should show the server's reason so the user knows why the gift didn't go through.

In GiftRunwayView, the onLogicFailed callback checks responseCode against "-1211", where it calls showRechargeDialog, and against "-502", where it toasts that the guard is not opened. These are two independent if statements with no fallback, so any other code falls through silently. The existing comment even states that other failures are ignored. The server already sends responseDesc, so it is the obvious thing to show for the remaining cases. I'll turn the checks into an if / else if / else chain and add a Toast of responseDesc in the final branch. Then each failure produces exactly one message.

SendGiftView has the same pattern with errno/errmsg, so it should get the same treatment to keep the two gift paths consistent. I'll rewrite the comment in both places. A test should pin down that an unknown error code shows its description as a toast, and that -1211 still shows only the recharge dialog.